In the backpack screen's upgrade-slot rendering loop, each slot does pointless work. It fetches the slot's stack and the backpack's upgrades, then checks for void upgrades, and the result is never used. This dead per-frame work should go, leaving rendering behaviour unchanged and the code easier to read.

For every upgrade slot, the sidebar loop in BackpackContainerScreen first checks that upgradeSlotStart + i is inside field_7761. It then pulls the slot's stack and calls UpgradeRegistry.getUpgrades on getBackpackItemStack(). It computes hasVoid from VOID_UPGRADE and VOID_UPGRADE_ADVANCED and runs a nested comparison against the item type. The innermost branch is empty, so none of this affects drawing. It only repeats the upgrade lookup once per slot on every frame and suggests logic that does not exist.

I'll delete the whole block and not try to complete it. Nothing shows what it was meant to do, and guessing at void-upgrade highlighting would change behaviour. The slotEmpty computation and the code after it already do their own bounds check, so removing the block doesn't open an out-of-range access. Rendering should stay exactly the same. A quick visual check that upgrade slots draw the same with and without void upgrades installed is enough. I'll also see whether any imports become unused.